The move-in inspection screens use local names that mislead or say nothing. Some are leftovers from the move-out and network-area code: a MoveInRoomTypeAttributes gets called `moreInAreaAttribute` or `networkAreaUnitTypeAttribute`. Others are terse or don't follow the usual style: `pb`, `i` for an Intent, `f`, `movein_date`, `detailsFragment1`. This makes the code hard to read and invites mistakes when someone edits it. The names should describe what they hold, consistently across the move-in fragments. Behaviour must not change at all: the same intents, the same extras keys, the same saved data.

In this fragment the field holding the attribute loader is named `pb`. It is shown in `setAreaAttributes` before the attributes are bound and hidden afterwards. Several helpers take or loop over a `MoveInRoomTypeAttributes` but call it something else. `addWorkOrder` names its parameter `moreInAreaAttribute`. `addAttributeComment` names its parameter `networkAreaUnitTypeAttribute`, and the loops in `saveComment` and `saveVoicePath` use the same name. Each Intent is named `i`. None of this is wrong behaviour, but the names point at types that don't exist here, and `moreIn` reads like a typo for `moveIn`.

I suspect the cause is that these classes were adapted from the move-out and network-area screens and the local names were never updated. The fix is to pick one vocabulary and use it everywhere: `attribute` for a `MoveInRoomTypeAttributes`, `roomType` for a `MoveInRoomType`, `intent` for an Intent, `file` for a File, `progressBar` for the loader. I considered more specific names such as `moveInAttribute`, but within these methods the type is already clear from the declaration, and a short name that matches across methods helps readers more.

The change stays strictly local. I rename private fields, parameters and local variables only. Method names stay as they are, including the oddly spelled `getAttribiteImages`, and so do public members. The model field `voiceCommetPath` is serialized data, so I leave that spelling untouched. The string extras keys keep their exact text. `addWorkOrder` still puts `"moveOutAreaUnitAttributeId"` even though it is a move-in screen, because `MoveInWorkOrderActivity` probably reads that key, and renaming it would silently break the handoff. The same goes for `"moveInAreaUnitAttributeId"` and the request codes.

Some edge cases need care. In `MoveInAudioFragment` the loop that deletes files sits near a loop index `i` that `contentList.remove(i)` uses. I rename only the `File` variable, not the index. In `onItemClick` overrides, renaming the `int` and `long` parameters to `position` and `id` changes nothing for callers, because Java parameter names are not part of the signature. In `AddCommentFragment`, the `setEssentials` parameter and the field both become `approverText`, and the `this.` assignment keeps them distinct. In `MoveInCheckListFragment`, `movein_date` becomes `moveInDate`. That name is also used for a model field, `currentMoveIn.moveInDate`, but access through `currentMoveIn` keeps the two apart. I also need to check that no new name shadows a field by accident. For example, I should confirm this fragment has no field called `attribute` or `intent` that the renamed locals would hide.

The same renaming is applied in the sibling move-in fragments so the vocabulary stays consistent: the audio, image gallery, add-comment and checklist fragments. Other move-in classes probably carry the same leftovers and still need a look. Comments that mention old names should be updated wherever I find them.

There is no behaviour to test as such. The real check is that the project compiles and the existing flows work as before. A test can still pin the key contracts. The work order intent should carry the attribute's id under `"moveOutAreaUnitAttributeId"`. `saveComment` should write `approvalComments` on the matching attribute only. `saveVoicePath` should set `voiceCommetPath` on the matching attribute. The loader should end up `GONE` after `setAreaAttributes` runs.